The highscores screen, like other screens in the app, still casts every findViewById result to its view type, even though the generic return type makes those casts redundant. They add noise and trigger lint warnings. The screen should look up its views without them and behave exactly as before.

In HighscoresActivity the view setup fetches gameTypeSpinner, gameSizeSpinner, languageSpinner and resultListView through findViewById, with each result cast to Spinner or ListView. Since findViewById is declared generic over View, the compiler infers the type from the field being assigned, so the casts do nothing and only raise redundant-cast warnings. Dropping them leaves the behaviour unchanged, because the runtime check moves to an implicit checkcast on assignment. A wrong layout type would still throw ClassCastException, just at the same line without the explicit cast.

I could suppress the warning or switch to view binding. A suppression only hides the noise, and view binding is a larger change than this cleanup warrants. I'm applying the same cleanup across the project: SelectGameActivity, MainActivity and AdMobHelper get the same treatment, and ResultComparator loses a redundant double cast. No behaviour changes, so a simple check that the highscores screen still inflates and populates its spinners and list is enough.